CallbackLambda, the two-argument callback that renders the card panel, is still typed against the Kotlin function interfaces and the Compose composer and flag helper. The sibling callback classes are moving to the project's own function and composer types. That leaves this class out of step: it cannot be handed to code expecting the project's two-argument callback type, and its own doc comment already describes the flags as a0(1). I want it to match its siblings while still forwarding all eight fields to AppConfig.cardPanel exactly as today.

Today CallbackLambda implements kotlin.jvm.functions.Function2 and holds six kotlin.jvm.functions.Function0 callbacks next to a CardInfo and a boolean. Its invoke casts the first argument to androidx.compose.runtime.Composer. It cast-checks the second as an Integer and calls getClass on it, then gets flags from RecomposeScopeImplKt.updateChangedFlags(1). It passes all eight fields, the composer and the flags to AppConfig.cardPanel and returns Unit.INSTANCE. ActionLambda, PrimaryActionInvoker and DualArgLambda are all switching to tb.e_2, tb.a_2, a2.p_2 and a2.d_2.a0. If this class stays on the old types, it no longer fits wherever a tb.e_2 is expected. AppConfig.cardPanel probably takes tb.a_2 callbacks and an a2.p_2 composer as well, though I still need to check its signature.

I could leave the fields alone and wrap them in adapters at the boundary. That adds a layer the siblings don't use, and it doesn't fit the doc comment, which already speaks of a0(1). So I'll retype the class directly: tb.e_2 as the interface, tb.a_2 for the six callback fields and the matching constructor parameters, a2.p_2 for the composer cast, and a2.d_2.a0(1) for the flags. The names are unclear, but they are what the rest of the code uses. Unit.INSTANCE stays as the return value. The Integer cast and getClass on the second argument stay too, so that argument must still be non-null and its value is ignored.

Every place that builds a CallbackLambda now has to pass tb.a_2 values, so the call sites need a look. A test should check three things. First, the fields reach cardPanel in constructor order with flags equal to a0(1). Second, invoke returns Unit.INSTANCE. Third, a non-Integer second argument still throws ClassCastException, and a null one throws NullPointerException.